The context-menu configurator test does not open the configurator the way a user does. It builds a menu item from the function-panel resource registry and clicks that, so it never goes near the image's context menu. As a result, it would miss breakage in the real path: showing an image, switching its context menu to the user-defined state, and picking the configurator entry there. The test should drive that real path. It should still check the saved user menu after OK, and it should leave the context menu in its default state for the tests that follow.

Right now the test sets `user.home` to a temporary home and calls `ViewerHarness.get()`. On the EDT it asks `ResourceManager.getRegistry(ResourcePath.VB_FUNCTION_PANEL)` to `createMenuItem("CMD_CONTEXT_MENU_CONFIGURATOR_OPEN")` and clicks it. That proves the action exists. It does not prove a user can reach it. The entry only appears in the image's context menu once that menu is in its user-defined state, and nothing here shows an image or changes the menu's state.

I'll make the test act like a user. It creates a `study` directory under the temporary home and writes one CT slice into it with `ViewerHarness.slice`. It shows that study in one viewport. Then it clicks the mode entry `CMD_CONTEXTMENUUSERDEFINED` through a small harness helper that also returns the entry's text, and asserts that the text is "User-defined context menu". Finally it clicks the harness's `contextMenuItem("CMD_CONTEXT_MENU_CONFIGURATOR_OPEN")` on the EDT. The hanging-protocol test can use the same helper.

Getting there exposes a few problems elsewhere. `ViewerContextMenu` looks up its checkbox item by the action's name when it should use `getActionCommandKey()`; that probably breaks finding the mode entry by command. Separately, the screenshot test leaves its tool as the mouse's active action. While that is the case, a right-click opens the tool's read-only menu instead of the image's menu. That test should clear the active action with `ViewportMouseHandler.setActiveAction(null)`.

Inside the configurator test, clicking OK happens within one `invokeAndWait`. The dialog's closing, which puts the committed menu back into the registry, probably runs on a later EDT event. So I'll flush the queue with an empty `invokeAndWait` before asserting that `userMenu()` is exactly the configurator entry. The "next open" check stays as it is.

State is the main edge case. The menu's user-defined state is held by `ContextMenuController` and outlives the test. In `finally`, after restoring `user.home` and resetting the registry, I'll check `ContextMenuController.getInstance().isUserDefined()`. If it is set, I'll switch back with `CMD_CONTEXTMENUMAXIMIZED`. The hanging test needs the same cleanup. Whether the switch still works once the registry instance is null is worth a look.

The test should pin down three things. The mode entry's text proves the switch really happened. The dialog must open from the image's own menu, within the 20 s wait. The persisted user menu must hold only the configurator entry after "personal" is unticked.